Several widget tests that check the spoken two-digit hour or minute of a clock fail now and then for no real reason. They read the current time only after the widget has been drawn, so if a minute (or hour) turns in between, the expected digits no longer match what the widget says. One of them also computes the expected hour in the device's default zone instead of the zone that was placed, so it only passes by coincidence. The tests should reliably pass for a correct widget, whatever the time of day or device zone.

Three tests in DigitalDualClockWidgetTest assert on the content description of a clock digit view. The Seoul placement test builds a Calendar for Asia/Seoul after device.place returns and compares its MINUTE, formatted with %02d, against UpperClockMinute02. The refresh test for the lower city does the same for America/Antigua against LowerClockMinute02 after host.send of "dualclock.refresh_clock". The landscape test with daylight saving places zoneInSummerTime() and then compares UpperClockHour02 with the HOUR_OF_DAY of Calendar.getInstance(TimeZone.getDefault()).

The flakiness comes from ordering: the widget captures its time while drawing, and the test captures its own time later. If a minute boundary falls between the two, the digits differ by one and the test fails even though the widget is right. The hour test has a second, sharper problem: it uses the default zone, while the widget shows the hour of London or Sydney. That only agrees when the test machine's zone happens to share the hour, so on most machines it is wrong, not just flaky.

Rather than try to freeze the clock, which would mean working out how the widget reads time and whether Robolectric's system clock shadow reaches it, I want a small assertion helper that accepts either of two moments. Each test records System.currentTimeMillis() just before the call that triggers drawing, and the helper computes the field in the named zone both at that instant and at the moment of checking. The spoken value must equal one of the two. Since the widget's capture falls between those instants, and the window is far shorter than a minute, at most one boundary can lie inside it, so one of the two values must match. The helper takes the view, the zone id, the Calendar field and the earlier instant, and puts the actual text in the failure message so a real mismatch is readable.

For the hour test I pass zoneInSummerTime() again instead of the default zone. That method decides by whether London is in daylight time at the moment it is called; calling it twice could in theory give different answers across a DST switch, but that is vanishingly rare and no worse than today. The 24-hour setting is put before placement, so HOUR_OF_DAY is the right field there. In the Seoul test the remaining assertions on date text and AM/PM still use a Calendar taken afterward; those can still turn at midnight or noon, but I leave them as they are for now, keeping the seoul Calendar only for them.

The resulting tests should pin down that the spoken digit reflects the placed or stored city's zone, not the device default, and that it is correctly zero-padded to two digits, while tolerating a single boundary crossing during the test. A wrong zone would still fail the hour test, because offsets between these zones and a default zone generally change the hour by more than one step, though the minute tests catch it only for half-hour zones.